Across the app, catch blocks and UI code are littered with statements that build a debug string with a StringBuilder and then throw it away. They log nothing and do nothing, but they clutter the code, cost a small allocation, and mislead readers into thinking errors are being recorded. These dead statements should go, without changing any behaviour.

In RechargePlansActivity, several spots build a message such as "Error: " plus the exception, "service_type update Ui:" plus serviceType, "operatorID: " plus operatorId, or "Error:" plus e. Each result is discarded. The real work sits next to them: subscriber.onError(e), UiUtils.handleError, and setting the operator spinner selection. They look like leftovers of log calls whose logging target is gone. I could route them through a logger instead, but nothing today relies on this output, and adding logging would be a new behaviour rather than a cleanup. So I'll delete them.

The same pattern shows up in DthRechargeAmountActivity, RechargeAmountFragment, PNIntentService, BusinessPagerFragment and CardDetails, and I'm removing it there too. A few catch blocks end up empty, for example the finish() guard and the UnsupportedEncodingException handler. That is fine, because they were already silent in practice. I'm leaving the "mapOfOperator:dth" builder in DthRechargeAmountActivity alone for now; it needs a separate look. The one edge case is evaluation side effects: append calls toString on the exceptions, PNIntentService calls getMessage on t, and none of those calls should have side effects, so removing them changes nothing. No new test is needed. The existing flows, such as operator preselection and error handling in the subscribers, should behave exactly as before.